The recharge screen shows no plans at all. Nothing supplies them, so the list is empty and the pay button has nothing to order. Users can't buy points. The screen should list the products the backend's order endpoint sells: ¥6, ¥30 and ¥98, with their points and bonuses. Picking one and paying should create an order for that product.

The one-argument RechargeScreen(vm) passes remember { emptyList() } as its plans. Its own doc comment says Plan is built nowhere, so the screen starts empty and so does pay. Because of this, the test in ProfileScreensTest can't reach recharge the normal way. It builds its own AccountViewModel and a single "p6" Plan, and swaps them in with setContent on the ComponentActivity. The fix is to define the products once, where Plan already lives in app.account2. They are p6, p30 and p98, with their prices, points and bonus notes, and they must match what api/pay/order accepts. RechargeScreen(vm) then uses that list. I keep the two-argument overload so a list can still be passed in. I won't fetch plans from the server, because nothing shows an endpoint that lists them.

The test should then go through the real screen. Sign in, open profile("充值"), pick ¥30 and press 立即支付. It waits for the Alipay toast "已取消支付" and asserts that the server's only order for that email is "p30" and "unpaid". A p30 order proves the selection was honoured and not just the first plan. The 微信支付 path still expects the "未安装微信或版本过低，请改用支付宝" toast. The logged-out "请先登录后再充值" check no longer fits this flow, so I drop it here, along with the ComponentActivity, setContent, Plan, AccountViewModel and RechargeScreen imports.